Some helper and method names in the networking and utility code read poorly. The header-building method in the request interceptor is called builderRequest, the device-id helper carries an unexplained "2" suffix, and a few locals in AppUtils are cryptic or redundant. Please tidy these names so the code reads clearly. Every request header, the share link and the app's behaviour should stay exactly as they are now.

HeaderInterceptor copies the incoming request's builder, passes it to builderRequest, and sends on only the rebuilt request. That method sets the content-type, version, promoter and os headers. It fills equipment, udid and Imei from AppUtils.getDeviceId2(), and uses the same value as a fallback for oaid when MMKV holds none. The "2" suffix tells a reader nothing. I plan to rename the helper to getDeviceId and the private method to buildRequest. The rename has to reach every caller, which includes the interceptor and ShareHelper's invite link. Other call sites probably exist elsewhere in the project, so I'll search for the name before renaming. Before that, I need to confirm that no getDeviceId already exists in AppUtils, or the rename would collide with it.

While I'm in AppUtils, I'll rename pis to packageInfos in isAppInstalled. I'll also return the battery extra directly instead of going through a temporary, and drop the throwaway isQq variable in openQqQrCode. None of this should change behaviour. The battery helper still returns null without an intent and 0 when the extra is missing. The QQ check still shows its toast and returns false before building any intent. A test should pin down that the header names and values, including the oaid fallback, match what they were before the rename.